The comment list in the detail screen misbehaves in several ways. A selected comment never appears when there is a hot header. Inserting a hot comment into an empty list crashes. Hot comments vanish when the regular comment page comes back empty. Paging can reuse a stale callback after a refresh that did not go through the main branch. Like counts and like state end up wrong after liking or unliking. Every comment that should show must be visible in the right place, nothing should crash, and like numbers must match what the user actually did.

In the selected-comment path, when `hotHeader` is non-null, the presenter only calls `view?.showItem(header)` and never puts `selectedModel` into `items`, so the comment the user came for simply disappears. I want it inserted directly after the header. If the header is not in `items`, `indexOf` gives -1, so the model lands at index 0. Then I redraw the header as before. The else branch, which inserts at 0, stays as it is. The hot-comment insertion has a related problem. When `headerIndex` is -1 it calls `items.add(1, it)`, and the existing comment already admits this throws `IndexOutOfBoundsException` on an empty list. Clamping with `minOf(1, items.size)` keeps index 1 when something is present and falls back to 0 otherwise. I prefer that to guarding with an emptiness check and skipping the row.

The early return for an empty `commentBeanList` calls `view?.onRefresh()` and returns before any `showList`. Hot rows already placed in `items` are therefore never pushed to the view. I could restructure the function so the empty case falls through to the normal `showList`, but `empty = true` is meant to stop later work. The smaller move is to call `view?.showList(items)` inside the early return, and only when `items` holds at least one `CommentModel`, so a header-only list is not pushed for nothing.

On paging, `callback = it.callback` is set only in the first branch. The else branch just calls `view?.setRefreshing(false)`, even though the comment after it claims the callback was already updated. The next page request could then use a stale cursor, so I assign the callback in both branches, which makes that comment true.

For likes, both handlers flip `likeNum` by one according to `status` and set `isLike = status` before `view?.showItem(model)`. The count and flag are probably already changed somewhere earlier, likely where the tap is handled, so changing them again here counts twice or undoes the user's action. I still need to confirm where that earlier update happens before I drop the mutation and keep only the redraw.

Tests should cover these cases:
- A selected model with a hot header that is in `items`, and one with a header that is not.
- Hot insertion into an empty list.
- An empty comment page with hot rows present, and with none.
- The callback after the non-primary refresh branch.
- Like counts after one toggle.